On the loan confirmation screen, the row-seven labels never show their own content. Anything meant for them lands in the row-six labels instead, which overwrites row six and leaves row seven blank or stale. Row seven should display its own values and leave row six intact.

In the view setup of LoanConfirm, l7_t1 and l7_t2 are bound with findViewById using R.id.l6_t1 and R.id.l6_t2, the same ids just used for l6_t1 and l6_t2. The two row-seven fields are therefore aliases of the row-six TextViews. Every later setText on l7_t1 or l7_t2 probably overwrites row six, and the real row-seven views in the layout are never touched. This is a copy-paste slip. The fix is to bind them to R.id.l7_t1 and R.id.l7_t2. Since row seven has only two text fields, there is no third id to fix.

Before changing anything, I still need to confirm that the layout actually declares l7_t1 and l7_t2 as TextViews. If it doesn't, the cast fails or findViewById returns null. I also want to check which code relied on the aliasing, since row six may have looked correct only by accident. A test should fill the screen and assert that rows six and seven each show their own distinct values.